In discussion-area posts, an image whose aspect ratio can't be computed (for example, when its reported width and height are both zero) ends up with zero height and effectively disappears. It should instead show at the minimum allowed ratio, like any other too-flat image.

The two image-layout paths in DiscussAreaPostViewModel clamp imgViewRatio to a range. If it is above 1.3333334F they cap it, otherwise they floor it with imgViewRatio < 0.75F ? 0.75F : imgViewRatio. When imgViewRatio is NaN, probably from a 0/0 division on missing dimensions, the cap test is false, so control reaches the else branch. The floor test is false too, so NaN passes straight through. Then lp.height = (int) (lp.width * imgRatio) casts NaN to 0 and the image collapses. Infinity is fine already, because the cap catches it.

The smallest fix is to reverse the floor test to !(imgViewRatio >= 0.75F). That gives the same result for every ordinary number, but NaN now fails the >= comparison and falls to 0.75F. I'd rather do this than add a separate Float.isNaN check, since it keeps both sites a one-line change. Both branches need the same edit. A test should check that NaN gives a height of lp.width * 0.75, and that values just below 0.75, exactly 0.75, in range, and above the cap behave as before.